Several programmatically built views, including the expert consult item card, pass raw -1 and -2 to LayoutParams constructors for width and height. Readers have to remember which number means which, and comments such as "-1 is MATCH_PARENT" are there only to translate them. I want every literal sizing value in these views replaced with the named MATCH_PARENT and WRAP_CONTENT constants, so the layout code explains itself and is easier to review. The rendered layout must stay exactly the same: nothing should move, resize, or change visibility.

The item card builds its hierarchy by hand. Some calls already use WRAP_CONTENT by name, while others pass -1 or -2 directly. That covers the horizontal row holding linearLayout3, the live "观看直播" button inside liveLinear, itemBtn0 inside linearLayout, the seek hint TextView with R.id.tv_seektv, and the full-width status bar with R.id.ll_status. Mixing the two styles in one constructor, as in new LayoutParams(-1, WRAP_CONTENT), is the clearest sign of the problem. The numbers work only because they happen to equal the framework's constants.

The fix is mechanical. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and each constant is qualified by the LayoutParams class that is already being constructed at that spot. The bare LayoutParams here resolves to the FrameLayout one, because the class extends FrameLayout. So I write LayoutParams.MATCH_PARENT there, and LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout.LayoutParams is built. These are inherited from ViewGroup.LayoutParams, so the values are the same. I could write ViewGroup.LayoutParams everywhere, but matching the qualifier to the constructor reads more naturally next to each call and needs no new import in this file. The other view classes being converted alongside this one follow the same pattern. For example, the one that calls LayoutParamsUtils uses ViewGroup.LayoutParams constants, because there is no constructor class to echo.

Some cases need care. The bare WRAP_CONTENT arguments that already exist stay unchanged, since they already compile against the inherited constant. The comments like "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" become redundant. Leaving them does no harm, but they now describe numbers that no longer appear, so they are candidates for trimming. I must not touch anything that is not a size literal. The margins (dp * 16, dp * 12, TrackingCodes.dpInPixels.get(12)) are pixel values, not sentinels, and the same goes for ids, gravity, orientation and visibility. Helper calls that take a float dp height, such as linearLayoutParamsWithMargins(..., 22f, ...), keep that number. Only the -1 or -2 sentinel is replaced.

The same sweep applies to the home view, the date tag item and the create-select dialog. There are probably more files with the same literals, and they need a look so the codebase ends up consistent. Wherever I qualify with ViewGroup.LayoutParams, I need to add the android.view.ViewGroup import if it is missing.

Behavior should not change at all, because the constants equal the literals. The best check is that the project still compiles. After that, a quick layout check could confirm that the card's row, live button, item button, seek hint and status bar report the same width and height modes as before. For example, tv_seektv and ll_status should still measure MATCH_PARENT in width, and both buttons should still be WRAP_CONTENT in both dimensions.